When a user shares a redeemed card from the card details screen, through the Facebook share dialog, a Facebook status post, Skype, or any other app, the invite link is put into the message text as if it were a regex replacement string. If the user's invite URL contains a "$" or a backslash, the share message comes out wrong, or building it throws an exception and the share fails. The invite link should always appear in the message exactly as stored, whatever characters it holds, so that every sharing path produces a correct message.

Each share branch in this activity fills in the localized "redeem_share_msg" template by calling String.replaceAll once per placeholder. The vendor name is already passed through Matcher.quoteReplacement, and the comment above the first branch says why: otherwise a "$" or "\" is read as a group reference. The currency value in the first branch is treated the same way. The invite link is not. In all four places it goes into replaceAll raw from AppPreferences.getUserInviteUrl(""). A URL with a "$" followed by a nonzero digit would refer to a nonexistent group and throw. A lone "$" or a trailing backslash would throw IllegalArgumentException or IndexOutOfBoundsException, and the share would be lost. URLs rarely contain these characters, but query strings and encoded tokens can, and the value comes from preferences I don't control here.

The smallest fix that matches the file's own convention is to wrap the invite URL in Matcher.quoteReplacement in each of the four branches: the first branch that calls presentShareDialog, the branch that calls postStatus, the Skype branch, and the generic fallback. Switching to String.replace with a literal target would also work. But it would make these lines look different from the vendor-name lines next to them, and I'd rather keep each template fill uniform. Pulling the whole fill into a helper is tempting, since the same three replacements repeat four times. I'll keep this change narrow, though, so the behaviour change is easy to review. The raw URL still passed as the last argument to presentShareDialog and postStatus is not a replacement string, so it stays as it is.

One related spot stays as it is: in the postStatus, Skype and fallback branches, amountSpent is still inserted without quoting. It is probably a formatted number, but if it can ever carry a currency symbol like "$" it has the same failure, so it still needs a look. Also, if getUserInviteUrl returns the empty default, quoteReplacement returns an empty string, and the placeholder is simply removed, as before.

A test should build the message with an invite URL containing "$1", a lone "$", and a backslash. It should assert that the result holds the URL literally and that no exception is thrown. It should also check that an ordinary URL gives the same output as today.